Printing from the notebook does not work with the request objects the app actually builds. A picture print carries a title and a suspend loader block, and a page print carries a title, its segments and a media accessor. Neither of these is accepted by the printer's entry point, which expects request types with their own load methods. The printer should accept both kinds, load the picture or build the pages off the main thread, and keep its current behaviour: a toast on failure, and the cleaned title as the job name. The Java code that starts printing must also be able to call it directly.

Right now startPrint walks the context chain to the hosting activity and launches a child of the given scope. It then branches on BitmapPrintRequest and PagesPrintRequest, calling loadBitmap() or loadPages() on Dispatchers.IO. A null bitmap becomes an IllegalStateException, which the catch turns into a toast. The request types the app really creates are TitledText, whose SuspendLambda block yields the bitmap, and SegmentedText. Both extend PrintItem, so they never reach those branches. NoteBlockBuilder, which already turns a SegmentedText into blocks, takes a NoteSource.

My plan is to make TitledText and SegmentedText extend a common PrintRequest that holds the title, and to branch on those two classes. I could add Kotlin-style load methods to the Java classes, but the work already exists as suspend lambdas. For pages, I hand NoteBlockBuilder(request, null) straight to withContext as the suspend CoroutineScope block. This relies on it implementing the two-argument function interface and creating a fresh instance with the real continuation; I still need to confirm that. For pictures, a private loadBitmap calls the block as a one-argument function with a continuation adapter inside suspendCoroutineUninterceptedOrReturn. A block that suspends then resumes correctly, and one that returns at once is passed through. NoteBlockBuilder's source type becomes PrintRequest, and its cast to SegmentedText still throws for anything else, which is safe because only that branch builds it.

The Java callers need startPrint to be @JvmStatic, and they need mainHandler and printCount as @JvmField. That makes printCount writable from outside, so I should check who touches it. I also add a set of countries whose default paper is Letter, probably for defaultMediaSize; whether that function reads it still needs a look. The kind argument of PrintRequest's constructor is ignored.

Tests should cover four cases. A TitledText whose block returns a bitmap should reach printBitmap. One whose block returns null should show the "the picture could not be read" toast. A block that really suspends should still resume with its bitmap. A SegmentedText should produce pages under the cleaned job name.